The tab switching code in the main tab activity selects fragments by the bare numbers 0, 1 and 2. The tab fragment's click handler also defaults its index to a bare 0. These numbers have to stay in step with the tab identifiers by hand. Both places should refer to the tabs by their named identifiers, so the mapping reads clearly and cannot silently drift.

Right now the switch in MainTabActivity dispatches on literal 0, 1 and 2 to the calendar, study and center fragments. TabFragment's onClick starts with index = 0 and assigns named values such as TAB_CALENDER when a tab view matches. So the same tab identities are written as names in one place and as raw integers in the other. They only agree by coincidence of value. If anyone reorders or renumbers the constants, the activity opens the wrong fragment without any error.

I'll switch the cases to TabFragment.TAB_CALENDER, TAB_STUDY and TAB_CENTER, and use TAB_CALENDER as the fallback in onClick. For them to work as case labels, those constants need to be compile-time constants (static final int), which is probably already true but worth confirming. I don't need an enum here, because the index is passed around as an int and stored in mIndex. Behaviour should be unchanged if the constants equal 0, 1 and 2. A test should check that each tab click opens the matching fragment, and that an unknown view falls back to the calendar.